Several activities, SystemSetup1 among them, spell out the Facebook ad classes with full package names (com.facebook.ads.AdView, com.facebook.ads.InterstitialAd), while AdSize and the listeners use short names. This makes the ad code noisy and inconsistent. I want the ad fields and constructors to read cleanly, with no change in ad behaviour.

Right now SystemSetup1 declares its interstitialAd and adView fields with the full com.facebook.ads prefix, and builds the banner with new com.facebook.ads.AdView(...). In that same constructor call, AdSize.BANNER_HEIGHT_50 is used by its short name. The mix adds nothing and makes the lines harder to read. Storage1, JavaB4, LayoutsAndViews1 and JavaBM follow the same pattern, so I'll switch all of them to short names together. That keeps the project consistent instead of fixing a single file.

The short names only compile if com.facebook.ads.AdView and com.facebook.ads.InterstitialAd are imported. I still need to check each file's imports and add any that are missing. I also have to make sure nothing else named AdView or InterstitialAd, such as another ad SDK's class, is imported in these files. A clash there is probably the only good reason to keep the full name. Any other fully qualified uses further down these files, such as an InterstitialAd constructor, should be changed the same way. Behaviour must not change: SystemSetup1 should still create the banner with "YOUR_SYSTEM_SETUP1_BANNER_PLACEMENT_ID" and BANNER_HEIGHT_50 and place it in banner_containerss1. A clean build, plus a check that the banners and interstitials still load, is enough to confirm that.